Several lookup and marker helpers each return their own record class: RecordNode, TargetEntry, MapMarker. These classes probably describe the same kind of node. Callers that push lookup results or set the camera need to use one consistent node type. The NPC path arrays also have unclear names, which makes the camera code hard to follow.

Right now pushLookupResult stores the result of ScriptHelpers.findNearestTarget in a RecordNode. It pushes two ints either way, and -1 twice when the lookup fails. The two NPC action branches queue a packet and then call ConfigDefinition2.setCameraTarget with npc.anIntArray11101[0] and npc.anIntArray11107[0]. findNearestTarget is becoming a method that returns TickNode, and the marker loop and TargetTracker.getCurrent callers are switching to TickNode as well. This file has to follow, or its local variable no longer compiles. The NPC fields are getting readable names, pathX and pathY. Going by how they are used as camera x and y, they are probably the first path coordinates.

I only change the local variable's type and the four field references. The null check and the two-int push contract stay the same, and so do the setCameraTarget arguments, apart from the field names. It could be tempting to cast the result back to the old type, but that would hide the unification. I still need to check for other references to the old field names and to RecordNode. A test should pin down that a null lookup still pushes -1 twice, and that the camera target uses element 0 of pathX and pathY.